On the home movie list, when the server answers with an unsuccessful HTTP status, the progress bar disappears and nothing else happens. The user gets an empty screen with no hint that loading failed. Such failures should show the same generic error text the screen already uses for other failed loads. The network check and the movie request should also go through the shared presenter setup, so the screen can be exercised against a mock server in tests.

Right now `fetchMovies` checks connectivity through `Callback.a()`, whose meaning is unclear. It builds the call with a static `MovieResponse.requestMovies`. In `onResponse` it hides the progress bar and acts only when `response.isSuccessful()` is true. A non-2xx status therefore falls through silently, as the existing comment admits. The fix for that is an else branch that calls `view.showError` with `R.string.other_error`. That string already covers the unsuccessful-body case, so the user sees one consistent message whichever way the load fails. Since `hideProgress` already runs before the status check, progress is gone in both paths.

For the rest, I'm moving the presenter onto the new `com.velvatec.data.BasePresenter`. That gives it `isNetworkAvailable()`, built on `ConnectivityManager`, and an injected `apiService` in place of the static request helper. `SplashPresenterImpl` needs the same switch, including its prefs writes moving to `localSource`, so both presenters share one base. Going through the injected Retrofit interface is what lets a test point the app at a mock web server; a static helper would get in the way of that. A test should enqueue a delayed success and check that progress is visible first, then hidden once the list shows the titles. It should also enqueue failing responses and check that progress ends up `GONE` and that the latest toast equals the `other_error` text.